Every mine-module Robolectric test has to name the Dagger injector classes of the screen it opens when it builds its MineFixture, such as PartnerRecruitmentActivityInjector, ApplyPartnerActivityInjector and MyTeamListFragmentSubcomponent. That ties each test to generated wiring it does not care about, and a new screen cannot be tested without first finding its injector. Tests should build the fixture with no arguments and still open any activity or fragment.

Right now each test passes the injector classes for its screen to MineFixture's constructor: PartnerTest passes PartnerRecruitmentActivityInjector or ApplyPartnerActivityInjector, SettingsTest passes SetUpActivityInjector, and MyTeamTest also passes MyTeamListFragmentSubcomponent for the fragment. The fixture probably uses that list to build or register only those injectors, so a test that forgets one, or opens a second screen it did not list, fails on injection instead of on behaviour. I am changing MineFixture so its no-argument constructor sets up injection for the whole module. Keeping a varargs constructor and adding a default would leave two ways to do the same thing, so I am changing every caller to new MineFixture(). PartnerTest opens two activities, so it has to work for both without naming either.

Across the tests, the imports of the app.mine.actions injectors, fragmentref.MyTeamListFragmentSubcomponent and the unused org.robolectric.annotation.Config go away, along with a stray android.view.View import in VipCenterTest. MineFixture has to change with them, and other callers still need a look. The existing tests are the check: the recruitment list still shows 8 items, clicking contract_us still reaches the form, and fixture.tourist() plus buildActivity(...).setup() still produce injected screens, fragments included.